The Dawn library's datapoint, registry and sync types now live under the `com.quanoto.rmf.dawn` package instead of `com.meldalio.dawn`. The blood glucose randomizer in the logbook's Dawn test section still imports the old location. It needs to compile against the relocated types.

Right now `BloodGlucoseRandomizer` pulls `DataPointValue` and `Meta` from `com.meldalio.dawn.datapoint`, and `BloodGlucose` and `GlucoseConcentration` from `com.meldalio.dawn.registry.generated.diagnostic.glucose`. Those types are being rehomed under `com.quanoto.rmf.dawn`, so the old imports will stop resolving. The fix is to point the four imports at the new prefix with the same subpackage path and leave the randomizer's own package and body untouched. I'm not adding typealiases or a compatibility shim under the old name, because the sibling randomizers are moving to direct imports of the new package too.

The rename isn't uniform everywhere. Some files still import `Exercise` from `com.meldalio.dawn.registry.generated.diagnostic.activity`, and several files keep their own `com.meldalio.dawn` package declarations. So I should probably check each remaining `com.meldalio.dawn` reference against where the type actually lives now, rather than rewriting them all blindly. A full build of the test section is the real check. No behavioural test is needed because the random value generation doesn't change.